When I dictate text by voice in the chat writing tools screen, the recognized speech does nothing. I have to type it again by hand. The recognized text should appear in the screen's input field, so that voice input works there the same way it does elsewhere.

AnswerRunnable is a Runnable that switches on an integer case and casts its target and argument for each screen. The neighbouring case resets a BGM play icon through an ImageView argument, and case 28 handles something else. Nothing handles the speech-recognition result for ChatToolsActivity yet, so that result is lost. I'm adding a case 27 that casts target to ChatToolsActivity and argument to String, then puts the text into viewBinding.inputField. This follows the existing dispatch pattern and avoids a separate callback class. It needs the ChatToolsActivity import. The casts assume the caller posts this case with the right target and a String. I still need to check where case 27 gets posted, and confirm that viewBinding and inputField are reachable from this package.

Posting on the main thread matters, because setText touches a view. setText replaces any text the user already typed. That seems right for a dictation result, but I should confirm it. A null argument would make setText clear the field, which is acceptable. A test should pin down two things: running case 27 with a ChatToolsActivity and a string fills inputField with exactly that string, and cases 26 and 28 still behave as before, with no fall-through.